The flight-recording steps in the program jobs are written out twice. The recorded-playback job copies the sequence that recordFlight runs: settle, wait out the recorder's 3 s restart delay, open the flight menu, push the climb axis, wait, stop, and settle again. Only the climb length differs. Wanted is a single place for this sequence, so that a change to the recorder's timing or menu step is made once and both jobs keep recording the same way.

recordedFlightPlaysBackAlongItsTrack runs its own copy of the recording sequence. It calls resetAndSettle, sleeps 3 s, calls menu("menu.1", 3), sets axis 0 of StandInController to 0.7f, sleeps 3 s, calls menu("menu.1", 3) again, and settles. It then reads the track from ResourcePaths.getFlightFilePath(). recordFlight does the same steps with a 2 s climb, then saves the flight through onSelected on the render thread. The only difference is the climb duration. The playback job does not save anything; it reads the raw flight file. So I can't just call recordFlight from the playback job, because that would also save a named flight, which the job doesn't want, and it would shorten the climb.

I'll pull the shared part into a private helper that takes the climb time in milliseconds. The helper keeps the fixed 3 s wait, whose comment explains the recorder's restart delay. recordFlight then becomes the helper with 2000 plus the save step, and the playback job calls the helper with 3000. Each keeps its old climb length. VideoController.getInstance() now runs before the initial resetAndSettle instead of after it. That is probably harmless, but it's worth a check. I'm adding no new test; the existing jobs using both paths should behave exactly as before, with the playback job still reading a 3 s track.